The thank-you screen still depends on an older ad manager, an older network helper and a shared base activity. The rest of the screens are moving off these onto the newer ad manager, the network helper in c3 and a plain AppCompatActivity. The screen should work the same as before: native banner shown, account link opened when the network is up. It should also give its native banner an explicit white background colour instead of an empty one. This keeps all screens on one ad and networking stack.

Right now SU_ThankyouActivity extends BaseActivity from the base package. It pulls AdManager from ads and NetworkUtils from connectivity. In onCreate it gets the AdManager instance and calls showNativeBanner with an empty colour string, slot "3" and AdManager.adMobNativeIds[3]. In the click handler it checks NetworkUtils.isNetworkAvailable twice and then reads AdManager.getInstance(this).accountLink to open a link in ACTION_VIEW. The sibling screens (the second splash and ExtraScreen4/5) are being switched to AdManager2, c3.NetworkUtils and AppCompatActivity. If this screen stays on the old classes, it keeps the old manager alive and splits ad state across two singletons.

I'm doing the smallest swap that works. I change the imports, make the class extend AppCompatActivity, and replace each AdManager reference with AdManager2: getInstance, adMobNativeIds and accountLink. AdManager2 already has getInstance, showNativeBanner and adMobNativeIds with the same signature, as ExtraScreen4/5 use them, so the calls carry over directly. I'm also passing "FFFFFF" as the banner colour so the white background is stated rather than left to whatever the manager does with an empty string. I'm keeping the doubled network check as it is; it's harmless and outside this task.

I still need to check two things. First, that AdManager2 exposes accountLink as a field with the same nullable meaning. Second, that c3.NetworkUtils has isNetworkAvailable(Context). Dropping BaseActivity may lose shared behaviour it provided, such as locale or ad lifecycle hooks, so I need to look at what it did. A test should show that the banner loads in native_container with the white colour and slot 3. It should also show that tapping the account entry opens the link only when accountLink is non-null and the network is available.